Several callers of VpnSessionApi use names the class does not have, so they do not compile. They read the API client as `client`, fetch a session by id with `fetchSessionStatus`, end a session with `end`, `endSession` or `reportEvent`, and look up active sessions with `currentSession`, `listActiveSessionsFor$default` or `fetchSession`. Each of these should reach the existing request with the same arguments and return the same result. The request paths, correlation handling and the existing method names stay as they are, because other code already depends on them.

VpnSessionApi holds two final fields, `http` and `baseUrl`, which the constructor sets inside a switch on `variant`. The comment says both variants set the same fields. The request methods are `getVpnSession`, which encodes the session id into the `/v1/vpn-sessions/` path; `disconnectDefault`, which calls `disconnect` with a fresh `CorrelationContext(7, null, null)`; `listActiveSessions` and its `$default` form; and the connect-bundle POST. Callers want different names for some of these, and for the client field, so they fail to compile against this class.

I could rename the methods, but code that uses the current names, `getVpnSession` and `disconnectDefault` among them, would then break in turn. So I am adding thin delegates next to the originals. Each delegate passes its arguments through unchanged, which keeps one copy of the path building and correlation setup. `fetchSessionStatus` forwards to `getVpnSession`. `end`, `endSession` and `reportEvent` forward to `disconnectDefault`. `currentSession` is an instance method that forwards to `listActiveSessions`, and the two static mask-taking forms forward to `listActiveSessions$default`. I keep each delegate static or instance to match how its callers invoke it. `reportEvent` takes the same argument shape as a disconnect, so it goes to `disconnectDefault` for now. Whether its callers really mean to end the session still needs a look.

The `client` field needs care because it is final, and the constructor sets fields inside a switch. I set `this.client = http` once, before the switch, so every variant assigns it exactly once and it always refers to the same object as `http`. Adding a second field is simpler than changing `http` itself, which existing code reads. BillingApi is getting similar delegates for its callers. That work is separate, but it follows the same pattern.

A test should check that `client` is the same instance as `http` for each constructor variant. It should also call each delegate against a test server and check that it hits the same path and returns the same JSON as the method it wraps. For example, `fetchSessionStatus` with an id that needs encoding should hit the same encoded path as `getVpnSession`. The end-session variants should send the same DELETE or POST as `disconnectDefault`.